When a home entry is picked, HomeCallback still puts its URL into the search field of the shortcut dialog binding. That view is not the one the home screen actually shows. The URL should land in the home layout's URL field instead, with the keyboard dismissed from that same field.

Today HomeCallback's default branch takes the InitHome.HomeInfo, checks it is not null, and casts the owner's binding to ShortcutDialogBinding. It then writes info.getUrl() into that binding's searchInput and calls hideKeyboardAndResetFocus on the same searchInput, using the HomeAdapter's context cast to InitializeActivity. The other home callbacks, ViewCallback and UrlSelectedCallback, are moving to the generated HomeLayoutAccessBinding from the com.sylevio.ufo_browser.databinding package, and there the URL field is called homeUrl. If this callback keeps the old cast while the owner's binding becomes the new type, the cast probably fails at runtime, or the text goes to the wrong view.

So I am swapping the import and both casts here to HomeLayoutAccessBinding.homeUrl. I could wrap the lookup in a helper, but the neighbouring callbacks use the same inline cast, so I keep that style. The null check and the return of Unit.INSTANCE stay as they are. The InitializeActivity cast still needs the adapter's context to be that activity. A test should check that selecting a HomeInfo sets homeUrl's text to its URL and clears focus from that field.